The update screen's fragment uses names that hide what they hold. The view model field is called yourViewModel. The field that holds the card loaded for editing is called idBusinessCard, as if it were an id. The id read from shared preferences is called update, and setAllViews takes a parameter of the same name. Anyone reading the load-and-save path has to stop and work out which value is an id and which is a whole card. I want these names to say what they mean, and the screen's behaviour must not change at all.

Today the fragment sets up a BusinessCardViewModel in a field called yourViewModel. It reads an int from MySharedPreferences under "my_entity" with a default of -1, stores it in a local called update, and calls setAllViews(update) only when it is 0 or more. setAllViews observes allNotes. When a row's id equals the parameter, it assigns that row to idBusinessCard and fills in the input fields. Later, the update click builds a BusinessCardData from idBusinessCard.id and idBusinessCard.cardName. So idBusinessCard is the whole loaded entity, not an id, and that is the core confusion. update sounds like an action or a flag, not a card id.

The fix is a pure rename. yourViewModel becomes viewModel, idBusinessCard becomes loadedCard, and both the local update and the setAllViews parameter become cardId. I could restructure instead, for example by making the loaded card nullable to replace the lateinit-plus-catch path the comments describe. That would change behaviour, though, and this is meant to be readability only, so I keep lateinit and the existing control flow. The comments that name the field (the one after the view model setup and the one inside setAllViews) have to follow the rename, or they will point at a field that no longer exists.

Every renamed field is private to the class, so the rename stays inside this class. I'm doing the same tidy-up in the sibling create fragment: its own private yourViewModel becomes viewModel, and the sharedPreferences1 local becomes sharedPreferences. I'm also renaming fileUris to contentUri in the saved-PDF adapter, because it holds a content-scheme URI from FileProvider. These renames are independent of each other, but doing them together keeps the naming consistent. I should still search the project for any other reference to these names, such as reflection or view binding by name, though private fields make that unlikely.

The edge cases are unchanged. A negative cardId still skips setAllViews and leaves loadedCard unassigned, so the update click still ends in the catch block. A cardId with no matching row behaves the same way. A test should pin exactly that. With a stored id that matches a row, the fields fill in and the update keeps that row's id and cardName. With -1, or an id that has no row, pressing update takes the existing failure path. Both should pass identically before and after the rename.